If someone picks a photo on an upload screen and leaves before the upload finishes, the late answer still tries to load the image into the destroyed screen. The settings, profile and feedback screens should simply ignore an upload that finishes after they are gone, and a test should cover this.

Today the upload callbacks in AnchorSetActivity, LoginProfileActivity, FeedbackActivity and TGFeedbackActivity post a Runnable to the main thread. That Runnable calls Glide.with(mContext) and loads the result into the picture view. Nothing checks whether the activity is still alive when the answer comes back. If the user leaves mid-upload, Glide is asked to load into a destroyed activity, which probably fails with an error. The smallest fix is an early return on isDestroyed() at the top of each posted Runnable, so the screen takes no Glide load and no field update. Cancelling the upload in onDestroy would be the other route, but the callbacks have no shared cancel handle, so the guard is the better fit.

In AnchorJobsTest I build a separate AnchorSetActivity through a Robolectric ActivityController. I tap authImage and answer the photo pick, then pause, stop and destroy the activity while the upload is still running. Then I wait about two seconds so the upload answer arrives. The test pins down that the late answer does not crash the run.